The sccheck daemon can hang or corrupt its replies when several clients join the same session at once. Progress and error messages are sent to the shared list of client protocols while another thread is changing that list. Concurrent clients should get consistent output, and the daemon should never hang.

In ServerThread, addServerProtocol appends to the serverProts vector. Meanwhile sendError and sendProgress walk that same collection and write to each ServerProtocol. None of the three is synchronized, so a client that joins while a progress message is going out can race with the iteration. Two senders can also interleave writes on the same protocol stream, which probably garbles framing and leaves a client waiting for good. The Vector's own per-call locking does not cover a whole iteration plus send. The SessionV1 counterparts (joinSession, sendExecErrExit, and both serverSendData overloads) have the same shape and need the same treatment.

I'll make these methods synchronized on the instance instead of adding separate lock objects or copy-on-write lists. That keeps each join or broadcast atomic with respect to the others and changes no signatures. Holding the monitor while doing I/O is a trade-off I accept here. The integration test should run several clients at once and gets a class-level timeout, so a deadlock fails the test instead of stalling the run.